Tapping the header at the top of the city picker (the current, located and hot-city area) is treated as if it were a city row, which probably crashes the screen. A header tap should pick nothing and leave the picker open, while tapping a real city still selects it.

The city list's item-click listener accepts any `position >= 0` and then reads `cityAdapter.getItem(position - 1)`, subtracting 1 for the header view. At position 0, the header row, that asks the adapter for index -1. That most likely throws, or at best is never a real city. So the guard lets the header through, and the offset assumes exactly one header. I could just change the guard to `position >= 1`, but that keeps the header count hardcoded. Instead I'll ask `cityListView.getHeaderViewsCount()`, require `position` to be at least that count, and subtract the same count when indexing the adapter. That way the guard and the offset cannot drift apart.

In the city list test, after checking the adapter contents, I'll tap row 0 through `performItemClick` and assert the activity is not finishing. A pick probably closes the picker, so this shows the tap picked nothing. The existing tap on row 3 must still select 宿州, with cityid "3" stored in prefs. That shows subtracting the header count gives the same mapping as before for real rows.